Several identifiers across the game's activities and shared player state are misspelled. Examples are "Rack" where "Race" is meant, "Nromal", "WinDow", "Itmp", "Bug" for "Buy", "enchance", "forth" and "Layput". These typos make the code hard to search and read. They have also spread into shared fields that other classes and tests refer to. The names should be spelled correctly everywhere they appear, so the code reads cleanly and stays greppable. Behaviour must stay exactly the same, including the keys used to save player progress.

In this activity, onCreate reads the "state" extra through showWinDow(). The map-selection click path branches on Util.isGoldRace(PlayerInfo.MAP_ID) into dialogClickNromalRack() or dialogClickGoldRack(). The gold count for maps 50, 51 and 52 comes from PlayerInfo.mLastGetGoldNumRack50/51/52. "Rack" is clearly a misspelling of "Race": the same code already calls Util.isGoldRace. I'll rename these to showWindow, dialogClickNormalRace, dialogClickGoldRace and mLastGetGoldNumRace50/51/52. The method bodies stay as they are.

The PlayerInfo fields are public statics, so renaming them affects every reference. The same rename has to reach PlayerInfo itself, the save and load code in Init, and SelectMapTest, which assigns mLastGetGoldNumRack51 directly. In Init I'll change only the Java identifiers. The property keys "gold50", "gold51" and "gold52" stay the same, so existing saved progress still loads. While I'm at it, I'll fix the sibling typos elsewhere, mostly private names or local fields: Store's parentLayput, showBuyItmpDialog, showBugGoldDialog and the leftorrgiht parameter; CarStreng's convertdipTopx and enchance; MainActivity's showNromalGift, forth_image and parentLayput. A couple of these are public, such as convertdipTopx and forth_image. I should search the project for any other callers, including layouts or reflection, before renaming them.

This is a pure rename, so there is nothing new to test. What matters is that the build compiles and the existing tests still pass. In particular, the SelectMapTest case that sets the race-51 gold count to 4321 should still see "4321" in gold_num. A save/load round trip through Init should also still restore the gold values under the unchanged keys.